Several Robolectric UI tests press buttons by calling performClick directly on views, then call pass(). Because of that they succeed even when the control is off-screen or hidden, or when the order page has been laid out on a screen too short to show it. The order pages do not scroll, so a real user could not reach those controls. The tests should only press what a user could actually see and press, and they should run on a phone tall enough to show the whole order page.

Today ShopOrderTest calls pay.mBinding.paymentIntegral.performClick() followed by pass(), and also calls detail.mBinding.copyBtn.performClick(). Neither call checks whether the view is shown or lies inside the window. The order page does not scroll, so a control that sits below the bottom of the default Robolectric screen still counts as "clicked". That proves nothing about a real phone. Other tests in this group use the same pattern: PayActivityRulesTest, VipPurchaseTest, ShopOrderConfirmTest, InvoicingCenterTest, ShopTest and InvoiceRequestTest.

I'll replace these presses with a shared tap(view) helper. I expect it to live in the test base, to check that the view is shown and on-screen before it clicks, and then to let the main looper run. That also removes the pass() that follows most presses. Once presses are honest, the default screen is too short for the order page, so ShopOrderTest needs a taller device. I'll put @Config(qualifiers = "h960dp") on the class instead of adding scrolling to the app, because the page really doesn't scroll and the test should describe a phone where it fits. Some tests with shorter pages may only need h780dp.

The submit button calls in ShopOrderTest stay as plain performClick. Wherever an assertion that must fail is cheap to add, the other tests should also assert that hidden views are not shown. Examples are the money and balance rows for points-only goods, and orderQty for VIP purchase. That way tap isn't trusted blindly. Tests should pin down that a hidden or off-screen control can't be tapped, and that flows like the clipboard copy of "SF1234567890" still work through real visible taps.